The rating dialog's public entry point is called `show2`, which reads like a leftover and tells callers nothing. Nearby dialog code also uses vague names such as `s` and `view1`. Callers and tests should open the rating dialog through a plain, clear `show` method, and the dialog code should read clearly.

`RatingDialog.show2(ctx)` is the method that builds and shows the star-rating dialog. It shares one `Ref.IntRef` across the star listeners, so submit reads the last star tapped, starting from 0. The "2" suffix carries no meaning. I am renaming it to `show` and leaving the body unchanged. Keeping `show2` as a deprecated alias would only keep the confusing name alive. So every caller has to move to the new name, including the tests in `RatingDialogTest` and probably the app code that triggers the prompt. I still need to look for those call sites.

While I am in this area, I am also tidying `ExitDialog.showDialog`. The parameter `s` becomes `btnFirst`, which matches `btnSecond`, and `view1` becomes `dialogView`. Nothing in the behaviour changes. Callers that pass `s` positionally are unaffected, but any call that passes it by name needs checking. The existing tests must still pass unchanged under the new name. They check that a 4-star rating closes the dialog and opens the store, that a 2-star rating starts no activity, and that 0 stars keeps the dialog open and shows the "Please select stars to rate!" toast.